The tab adapter that keeps fragment state extends a base type named `am`. That name is unclear and probably does not resolve against the public support library, so the adapter is hard to read and may fail to build. It should extend the standard state-saving fragment pager adapter.

Right now TabStateAdapter extends `am`, imported from the support v4 app package. The name tells a reader nothing, and it is probably not part of the public API. The class already holds its own fragments and titles lists, and it imports Parcelable. Together with the class name, that points to behaviour that saves and restores pages. So the intended base is FragmentStatePagerAdapter rather than FragmentPagerAdapter. The sibling TabFragmentAdapter presumably covers the non-state case. I am only changing the superclass and its import. The two lists stay as they are, and so does the documented rule that a null title is skipped.

After the swap I still need to check that the constructor passes its FragmentManager to super. The overrides also have to match the public signatures of getItem, getCount and getPageTitle, and any saveState or restoreState handling of Parcelable. Other files that referenced `am` probably need the same rename. A test should check that getCount equals the number of fragments added. It should also check that getPageTitle lines up with the fragments only when every fragment was given a title.